When another app already holds the USB hub, the permission grant goes through, but the hub can't actually be opened, and the stream crashes instead of failing cleanly. What's wanted is for that case to be reported as an open failure, with the connection state going back to 0. A later attach should then still open the hub. Also, a read thread that starts after the stream has been closed should end quietly rather than crash.

Right now JavaUsbStream's open path does mManager.openDevice(device) and then calls claimInterface on the result unconditionally. openDevice returns null when the device is held elsewhere, so the call throws. A claim that returns false is also ignored, and setup continues with an unusable connection. I'll treat a null connection, or a false claim, the way a missing interface is already handled. That means logging, closing any half-open connection, nulling mConnection and calling onOpenFailure, so the state drops to 0 and the next ACTION_USB_DEVICE_ATTACHED can retry. The read loop has a related hazard. close() nulls mRequestIn and mConnection while the thread may be running, or before it starts. Taking local copies at the start of run() and stopping when either copy is null makes a late start a no-op. The existing mReadThreadId check still ends a live loop.

The test in UsbStreamTest swaps mManager for one whose openDevice returns null. It then grants permission and asserts the stream is not open and the state is 0. Finally it restores the real manager, sends an attach, and asserts the stream opens. The close test should also call stream.run() after closing, to prove it returns immediately.